Saving (complementing) an AI drawing should close the creation screen, but today it does not. The saved work is posted to the same event that loading a single drawing uses, so the screen treats a save as a fresh load and simply redraws the work instead of finishing. After a save, the screens should receive the saved work's id, post SAVE_DRAW_LIST so the saved list refreshes, and close. Fetching a single work, creating a work and retrying a creation should keep behaving as they do now.

In ArtisticCreateViewModel, each of getSingleDrawWork, createAIDrawWork, createAIDrawWorkAgain and complementDrawWork calls ArtisticApi inside the launchGo block and posts the result to a LiveData right there. complementDrawWork posts the completed work to successCreateDrawWork, which getSingleDrawWork also uses, and the comment above it says this is on purpose so that one observer handles both. That shared observer is the cause: a save looks exactly like a fetched work, so nothing tells the screen to finish. What I want is for complementDrawWork to deliver the saved id on createDrawWorkId instead.

I could change only that one postValue. But the four methods all follow the same pattern of one request and one post into a LiveData, and each request needs its own handling. So I plan to give each request a small coroutine unit that takes its arguments and this@ArtisticCreateViewModel and does the post itself: SingleDrawWorkCoroutine, CreateDrawWorkCoroutine, AgainDrawWorkCoroutine and ComplementDrawWorkCoroutine. The error lambdas stay in the view model. Those are defUI.errorDialog, errorCreateDrawWork, the special-message branch in the retry path, and defUI.errorDialog again on complement. Only the success path moves. I will also rewrite the comment on complementDrawWork so it no longer describes the shared event.

createDrawWorkId already carries newly created and retried ids. Its observers in the screens still need a look, to confirm they can tell a saved id from a newly created one, post SAVE_DRAW_LIST and close, and not start the create flow again. Tests should check three things. complementDrawWork posts an id to createDrawWorkId and nothing to successCreateDrawWork. getSingleDrawWork still fills successCreateDrawWork. Create and retry still post ids to createDrawWorkId, and their failures still reach the same error LiveData as before.